The login screen and the main screen both open the agreement (protocol) screen for a result using a bare magic number, 100, and the login screen checks the returned request code against the same literal. The request code should be defined once and shared, so the launch and the result handling cannot drift apart and readers can tell what the number means.

In LoginActivity, the dialog's SureListener starts LoginProtocolActivity with startActivityForResult(intent, 100). Later, onActivityResult matches requestCode == 100 and the TAGNAME extra before reading the tag. MainActivity's onUpdateSessionSuccess launches the same screen with 100 too, and its comment even says "request code 100". Nothing ties these literals together. If someone changes one of them, or picks 100 for an unrelated request, the result handling breaks quietly. I'll use a named PROTOCOL constant in the existing Constants utility class, which is probably where other shared values already live. That class needs the entry if it doesn't have one, and I'll add the import here. I'm not putting a static field on LoginProtocolActivity. Both callers can use the shared Constants value, and the TAGNAME extra key stays where it is.

Behaviour should not change. I'll give PROTOCOL the value 100, unless a check of the other request codes in Constants shows a clash. I'll also update the MainActivity comment so it names the constant. I'll still look for any other onActivityResult that compares against 100 for this screen. A test should confirm that launching from login and returning with a tag still reaches the tag == 0 branch.